Sharing to Facebook is broken. The sharer calls the Facebook SDK through short, unclear names that do not match the SDK's public API. The host activity also has no way to pass its activity results back, so neither the share callbacks nor the login callbacks ever fire. Progress dialogs, success toasts and the pending share after a permission login depend on those callbacks. Web-image shares also never use the image's web address. Facebook sharing should work end to end, and the activities that open the Facebook dialog or login need a way to hand back their results.

Right now the sharer builds one callback object in its private constructor and reuses it for every share. The object has three methods named a(result), a() and b(). It also builds a callback manager with new e(), and registers a login callback through com.facebook.login.f.b().a(...). SDK setup in init goes through k.a(...). Content builders are chained through calls like a_2().a(...).c(). None of these names say what they do, and they do not match the Facebook SDK's public classes. My first step is to rename everything to the SDK's real API: CallbackManager, FacebookCallback with Sharer.Result, ShareDialog, ShareApi, LoginManager, FacebookSdk.sdkInitialize, and the Builder classes with their setContentUrl, setImageUrl, addPhotos and build methods.

The renaming alone does not make the callbacks fire. The Facebook dialog and the login flow both start an activity for a result. The outcome only reaches a registered FacebookCallback if someone passes the activity's onActivityResult into the callback manager, and nothing does that today. The manager is private to the singleton. So I am adding a static onActivityResult on the sharer that forwards to the singleton's callbackManager and returns its boolean. Host activities can then call it without touching SDK types. Because it goes through getInstance(), the callbacks are set up even if no share has run yet. For the manager itself I construct CallbackManagerImpl directly. The factory would work just as well, and the field stays typed as the CallbackManager interface either way.

The login callback changes from a FacebookCallback<Object> to a typed FacebookCallback<LoginResult>. Its behaviour stays the same. On success it refreshes the profile with fetchProfileForCurrentAccessToken. It then resets pendingAction to NONE before acting on the previous value, so a repeated login result does not post twice. Its error and cancel methods still do nothing. The share callback keeps its rules. Every path closes the progress dialog if it is showing and logs a failed dismiss. The success toast appears only when getPostId() is non-null and the Facebook app package is not installed.

The image branch covers both local and web image share types. Today it always builds the photo from getImageLocalUri, even for a web image. I am changing it so a web image uses Uri.parse(picUrl), and a local image keeps the local Uri. An empty picUrl still does nothing. The fallback order stays the same: the SDK dialog if it can show photos, then a direct ShareApi post with a progress dialog when the token has publish_actions, and otherwise a publish-permission login with PUBLISH_PENDING set. In the link branch, the direct post still needs a current profile and publish permission. The dialog is still created per share with the Activity cast, so a non-Activity context would still throw there.

Beyond this class, every activity that triggers a Facebook share or login has to forward its onActivityResult to the new entry point. I still need to look at which activities those are, including the one hosting the share chooser. init keeps calling sdkInitialize only when isSupported() is true.

A Robolectric test should drive the chooser's Facebook entry on a FragmentActivity. It should check that the next activity started for a result is com.facebook.FacebookActivity. Then it should feed that request code with RESULT_CANCELED into the sharer's onActivityResult and expect true. That proves the share callback is registered for exactly that request and that results now reach it.